The result container's method for storing an API failure is misspelled as setFaildObject, and so are its parameter name and Javadoc. Every task calls it, so the typo spreads through the codebase and is hard to search for. The setter should be spelled correctly everywhere, with no change in behaviour.

In NoteTask, as in the other tasks, a non-success API response builds a SimpleAPIError holding the code and the "Message" text and passes it to result.setFaildObject. The task then returns Task.BackParase.create(true, result.getBundle()) either way, and the success flag in the bundle tells the two outcomes apart. The setter in SimpleResult only puts the object into the bundle under FAILED_OBJECT. Renaming it to setFailedObject therefore changes nothing about what gets stored or under which key.

I'm renaming outright instead of keeping a deprecated alias. Leaving the old name around would keep the typo searchable and tempt new code to use it. That means every caller has to move in the same step: NoteTask, CallTask, LeaveTask, ARTask, PendingNotificationTask and the others. Any remaining call sites, and any matching misspelled getter, still need a grep. A compile of the whole project is the real check. A small test should confirm that an error set through the new name comes back from the bundle under FAILED_OBJECT.